The base pager adapter carries a protected LayoutInflater that it never uses, plus scattered null checks around its data list, which is always initialised. The list adapter has the same clutter. I want these base adapters trimmed to what they actually need, with simpler and easier-to-read data handling.

JnPagerAdapter builds a LayoutInflater in its constructor but never uses it. setData rebuilds the list and copies entries only when the argument is non-null, and getCount guards against a null data field. That field is set to a new ArrayList when declared, and setData always puts a new list back, so that guard never fires. I drop the inflater field and its import. setData becomes a single copy through the ArrayList constructor, and getCount returns data.size() directly. JnListAdapter gets the same cleanup: its unused listView field goes, its setData and addData lose their null checks, and the two-argument constructor still exists but just delegates.

This changes the contract. Passing null to setData, or to addData on the list adapter, now throws a NullPointerException instead of clearing or ignoring. So I need to check every caller, and convert any that might pass null to pass an empty list. Because inflater was protected, subclasses may use it; those need a look and will probably have to call LayoutInflater.from(context) themselves. Tests should check that setData copies its input, so later changes to the caller's list don't affect the adapter, and that getCount follows the size.